The cutout editor's tool tests cover the erase/restore brush, background colour, crop, lasso, outline and move/scale, but not the emergence tool. Nothing checks that moving emergence's radius slider actually softens the edge of a cut. A regression could leave the edge hard, or fade the whole subject, and no test would notice. Coverage is wanted showing that after a cut, raising the radius gives partially transparent pixels at the edge while the middle of the subject stays fully opaque. The class description should also list emergence among the tools it covers.

The test class drives the cutout editor under Robolectric with native graphics on a red 240×200 photo that has a blue square in its middle. Existing tests open a tool by its position in the tool list through `openTool<...>(index)`, cast the controller's `binding` to the tool's view-binding type, poke a control, and then assert on pixel alpha or colour. Emergence is simply missing from that set. I also want the KDoc's list of tools to name it, so the description matches what the class tests.

For the new test I reuse `brushCut()` to get a cut with a known edge. I open `EmergenceController` at index 9; I should confirm that slot against the tool list order, since a wrong index would open some other tool and fail the cast. I cast the binding to `CtlEmergenceBinding` and take `radiusSeekBar`. Rather than simulating touches, I call its `onSeekBarChangeListener` directly with progress 6f and fromUser true, the way a drag would report it. The feathering probably runs off the main thread, so I poll with `Screens.waitFor` instead of asserting straight away.

What the test must pin down is the shape of the effect, not exact values. A pixel just inside the edge, (88, 100), should end up strictly between 0 and 255 in alpha: neither still hard and opaque, nor wiped out. The centre, read through `alphaAtCentre()`, must stay at 255, so a blur that fades the whole subject fails the test. I avoid asserting a precise alpha, because the blur kernel's falloff isn't something the test should freeze. Two imports are needed, one for the controller and one for the binding.